The fragment that builds the two-column staggered grid has needless noise. It casts the result of findViewById even though the call is generic, and it keeps a local adapter variable that is used once. This code should be tidied so it reads cleanly, with no change in behaviour.

In onCreateView, loadViewFragment inflates fragment_recycler_view and casts the lookup of recycler_view to RecyclerView. It then stores a new BgsublistAdapter1 in mMenuAdapter only to pass it to setAdapter on the next line. findViewById is generic and infers the target type from the assignment, so the cast is redundant. The adapter local is never referenced again in the method, so I can construct the adapter inline inside setAdapter. Both are pure cleanups. The layout manager, setHasFixedSize(true), the null item animator and the returned view all stay as they are.

This fits a wider sweep. Elsewhere I drop the same kind of cast and rename unclear fields such as stroke2 and selectedColor1. I'm not renaming loadViewFragment itself, since other code probably refers to it. No new test is needed. The existing grid test, which finds recycler_view and interacts with it, should still pass unchanged, which confirms the adapter is still attached.